The zoom listener calls the inspector's old zoom-state setters, setCanZoom and setCanZoomToFit. The inspector now exposes these under different names. As a result the listener no longer compiles against it. Views firing "canZoom" or "canZoomToFit" must still enable or disable the zoom controls correctly.

ZoomListener reacts to property change events from the current view. For "canZoom" it passes the new Boolean value to inspector.setCanZoom. For "canZoomToFit" it passes the value to inspector.setCanZoomToFit. It ignores any other property name. SystemInspector now uses setZoomEnabled and setZoomToFitEnabledFor. Its constructor and TabChangeListener already call these when they first show a view and when the tab changes. The listener is the one caller still using the old names.

The fix is to point the two branches at the new setters and change nothing else. The property name strings stay the same, because they have to match what ViewComponent.setCanZoom and setCanZoomToFit fire. I leave the Boolean cast and the silent ignore of other names as they are. A test should fire "canZoom" and "canZoomToFit" with true and false. It should check that the zoom controls follow each value. It should also check that an unrelated property changes nothing.